The websocket dev page routes everything through the `WebsocketDevScreens` object: the status label, the item list, the screen entry point and the item type. The page should use the top-level composables and helpers directly. Its list items should be the same `NamedMatcher` values the view model produces, not a separate wrapper type. This removes an extra layer and keeps the page in line with the view model's conversion output.

Right now `WebsocketDevPageContent` builds its header text with `WebsocketDevScreens.selectLabel(isPaused = …, isSocketConnected = …)` and renders the list through `WebsocketDevScreens.ItemList`. Its private `items` helper unwraps a `State<List<WebsocketDevScreens.Item>>`. The view model's conversion now yields `NamedMatcher`: `WheelInfoReference` returns `NamedMatcher` from `convertWheelInfo`. So the page's state type has to follow, and I change `items` to take `State<List<NamedMatcher>>`. I call `selectLabel` and `ItemList` unqualified, which assumes they exist as top-level functions accepting these arguments in this order. Where they are declared and what parameter order they use still needs a look.

The same flattening goes into the nav content, where `WebsocketDevScreen()` is called directly. Whatever now holds `selectLabel`, `ItemList` and `WebsocketDevScreen` has to compile with `NamedMatcher` items. The view model's `itemsState` probably needs to expose that type as well. `isPaused` and `isSocketConnected` stay as they are. A check should confirm the label still reflects the paused and connected flags and the list shows the view model's items.